Region names that contain a semicolon do not survive saving and reloading. After a restart, a region such as "St.Ann;s" comes back with the wrong name, id or world, or it fails to load at all. Any name, including one with semicolons, should reload exactly as it was saved.

The Region constructor splits the saved string on ";" and reads each field from a fixed position: coordinates at 0–5, the name at 6, the id at 7 and the world at 8. When a name contains a semicolon, it splits into extra pieces. Every later index then shifts, so the id parse reads part of the name and the world lookup reads the wrong token. The six coordinates at the front are still reliable, and so are the last two fields: the id is second-to-last and the world is last. So I read the world from temp.length - 1 and the id from temp.length - 2. I rebuild the name by joining everything from index 6 up to the id with ";". This keeps the saved format as it is, so I don't need to escape anything or change how saveString writes it.

There is a second problem. Main stores each region in the YAML using its name as the key. A semicolon or a dot in a name makes a poor key, and two regions with the same name would overwrite each other. Keying by id avoids both issues. The loading side probably needs a look to make sure it doesn't rely on the key being the name. The test should create "St.Ann;s" along with the existing regions, restart the host, and check that saveString comes back byte-identical for all of them.